Each of the three network replies in OverdueCommonActivity reads the response body into a bean in its own way: pay details, overdue files and overdue credits. Each copy wraps the Gson call in a try/catch, prints the stack trace and falls back to null, and one of them also needs a temporary variable and a reassignment. Behaviour is right, but the repetition makes the handlers long and easy to let drift apart. The request is to have all three replies read the same way, with no change in what happens on a null, empty or malformed body.

Today each onResponse handler builds a new Gson, calls fromJson with its bean class, catches RuntimeException, prints the trace and sets the result to null. When the result is null, the handler calls dismissProgressDialog and returns. The file-list handler is a little odder than the others. It parses into a local called parsed and then copies that into a final data, probably because the final value is used later in the handler. The three blocks are the same apart from the target class, and that duplication is all that needs fixing.

I'll pull the logic into one private static generic helper that takes the response string and a Class<T>, and returns the bean or null. Each handler then becomes a single declaration, and the null check stays where it is. In the file-list handler I can declare data as final directly from the helper, so the temporary goes away. A plain Class parameter is enough because all three beans are non-generic classes, so nothing calls for a TypeToken. The helper is static since it touches no activity state.

Edge cases must behave as before. For a null or empty body Gson returns null, which is probably why those inputs reach the existing null branch. A syntax or type mismatch throws a RuntimeException, which is still caught and printed before returning null. The System.out.print calls, and their absence in the credit-list handler, stay as they are. A test should feed each handler a null, an empty and a non-JSON body and check that the dialog is dismissed without a crash, and that valid JSON still reaches the switch on getSuccess.